The socket factory that lets connections target an overridden host accepts whatever certificate a server presents, so the truststore handed to it has no effect. Server certificates should be checked against that truststore, or against the platform's default trust anchors when none is given, so that connections only succeed with servers the app actually trusts.

Right now the constructor builds a TLS SSLContext around an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns null, so every chain passes and the truststore argument goes unused by the context. The sibling TrustAllSSLSocketFactory follows the same pattern, and RequestThread keeps its own static pass-through trust manager plus an AllowAllHostnameVerifier. I want all of them to behave the same way.

I could write a custom X509TrustManager that checks against the keystore, but that means reimplementing chain validation. Instead I'll get a TrustManagerFactory for the default algorithm, init it with the truststore, and pass its trust managers to sslContext.init. A null truststore then falls back to the platform's CA set, which I'll note in a comment. getInstance and init throw NoSuchAlgorithmException and KeyStoreException, which the constructor probably already declares, but that needs a check. The unused X509Certificate, TrustManager and X509TrustManager imports go away. A test should show that a handshake fails against a self-signed server that isn't in the truststore, succeeds once its certificate is added, and succeeds against a normal CA-signed host when the truststore is null.